An item dropped on an active pipe entrance is not carried to the other pipe on the channel; only mobs are. Mobs that do come out of a pipe also risk being sent straight back on later ticks, since they are standing on a pipe again. Items and mobs should both travel through a pipe once and then stay where they come out.

Right now onEntityCollidedWithBlock in BlockPipeEntrance hands any non-player entity on the server to the teleporter, with no memory of a recent trip. Something that arrives on the paired pipe is standing on an entrance again and can be pulled back on a following tick, so it ping-pongs between the two ends. Items are a separate problem. The entrance probably has a full-cube collision box, so an item resting on top never registers as colliding with the block and is never moved. My fix is to give the entrance a collision box an eighth lower than the cell, as soul sand has, so that what stands on it touches it. To stop the bouncing I will use the existing portal mechanism rather than keep a separate per-pipe list. I skip any entity whose timeUntilPortal is not zero, and after a teleport I set it to getPortalCooldown(), but only when the teleporter is active. That way a pipe alone on its channel does not stamp a cooldown on things it cannot move.

The test should put a mob and an item on the same pipe and a second item on the lone pipe, then tick many times. A single tick would hide a bounce back. After that, the mob and the first item should both be at 20.5, the lone item should stay at 30.5, and the client sound count should reach 6, one pair more than before, now that the item also makes the trip.